The fragment base class used across the app carries the unclear name BaseFragment2, which says nothing about its role. RegisteredSimFragment and the other screens built on it should extend a base class with a descriptive name tied to the MVP layer, so readers can tell what they inherit.

RegisteredSimFragment extends BaseFragment2, imported from the unnamed package, and implements RegisteredSimView while holding a RegisteredSimPresenter. The "2" suffix tells a reader nothing. Many other fragments use the same base, in both Java and Kotlin, including InAppBrowserFragment, which this screen opens for its "more" link. I am renaming the base to MvpBaseFragment everywhere instead of adding a subclass or an alias, because two names for one base would keep the confusion alive.

For this file the work is the import and the extends clause. Behaviour should stay the same as long as the renamed class keeps its members, so overrides and calls to inherited helpers keep resolving. Some fragments import the base from mm.cws.telenor.app.mvp.view and not from unnamed, so each import has to follow its own package. Fragments whose imports are not listed probably reach the base through a same-package reference or a wildcard import, so those need a check too. A clean build of both languages is the main test. A quick manual check that the screen still shows its list or empty state and opens the browser link would confirm nothing else shifted.